The attendance schedule list screen, like several other list screens, drives its SuperRecyclerView through methods with unclear one-letter names such as c(), a() and g(). The overloaded a() stands for different operations depending on its arguments, which makes the setup code hard to read and easy to get wrong. The screen should use the component's descriptive API instead, so the code reads as what it does. Behaviour must not change: the same adapter and listeners, the initial progress state, refresh colours and scroll settings.

Right now setupRecycler in AttendStudentsScheduleListBase gets the inner RecyclerView through recyclerView.c(). It sets fixed size and a LinearLayoutManager on it, hands it to the BindingAdapter, and adds the PauseOnScrollListener and scrollbar settings. Before adding those scroll settings, it calls a(adapter), a(this), g(), a(null, 1) and a(...) with the four holo colours. The refresh handler resets firstLoad and page, calls g() again and fetches. Because one name, a, means adapter, refresh listener, more-listener setup and refresh colours, only the argument types tell the calls apart. That is the readability problem.

I'll map each call to its descriptive counterpart. c() becomes getRecyclerView(). g() becomes showProgress(). The a() overloads become setAdapter, setRefreshListener, setupMoreListener(null, 1) and setRefreshingColorResources. I'm keeping the call order exactly as it is, with showProgress before setupMoreListener and fetchAttendStudents last. The adapter must still be built before the first request, because, as the existing comment says, AttendStudentsCallback reads owner.adapter. Passing null as the more listener stays as it is.

This can't be done in one screen alone. AttendStudentsListFragment, TeacherSubjectsActivity and StudentsDegreeRecordListActivity use the same calls. The two activities also implement the more-listener interface a_2 with a callback a(int, int, int), which has to become OnMoreListener with onMoreAsked. I still need to check whether this class implements that interface too, and to look at the remaining callers so nothing is left on the old names. A check should confirm that the project compiles, and that the screen shows progress on first load and on pull-to-refresh. It should also confirm that refresh clears and replaces rows from page 1, and that the refresh colours and scroll behaviour are unchanged.